CompositeTask defers nearly all of its internal work to "soon" on its own thread. That covers progress and label updates, child error and finish handling, adding children, and the debug start queue. The work therefore runs whenever the thread's queue next reaches it, with no link to the thread's frame rhythm.

We want each of these steps to run on the thread's next frame tick instead. Child events would then be processed in step with frames, the same way on every thread. This includes the main thread, which draws no frames of its own.

The task's behaviour must not otherwise change: disposal checks, error hand-off to the parent, and completion order stay as they are.

Today CompositeTask wraps its reactions in threadController.callSoon. That covers onChildProgress (only when profiling is on or the event arrives off this thread), onChildLabelChange and the child error listener. It also covers the hops back onto the child's controller via b.threadController, the child finish handler and the body of adding a child. When DEBUG_ASYNC_SWITCH is set, processStartQueue goes through SystemUtils.getActiveStage().callSoon. So every hop is "as soon as the queue allows", and nothing ties it to a frame.

I want these hops to land on the next frame instead. The main thread controller draws no frames, so on that thread "next frame" only means something once the ticker is dispatched. That controller is gaining a timer whose ticks, every 1000 / 30 ms, dispatch the ticker. The timer is stopped in dispose. That gives callNextFrame a driver on every thread. The controller is also gaining a callSoon overload that takes a Callable. A bare Kotlin lambda passed to callSoon could then become ambiguous or bind differently. Moving CompositeTask off callSoon probably avoids that as well.

The other option the code suggests is post, which DepthTextureLoadTask is switching to. post looks like a plain immediate queue hop, though, and that is exactly the rhythm I want to leave behind for the composite's child bookkeeping. So CompositeTask switches every call site to callNextFrame, including the ones on the child's controller and the active stage. Mixing the two kinds of hop would not let a child's markCompleted or onComplete overtake the parent's frame-aligned error handling, since both are issued from inside it.

Edge cases need care. The labelled returns must become return@callNextFrame, both in the finish handler's skipError branch and in the disposed check when adding a child. The myIsDisposed guards stay. A frame is longer than a queue hop, so disposal is more likely to land in between, and those guards matter more now.

In the error path, the pending async response count is raised before the deferral. The child now stays held open for at least a frame, which is intended but worth confirming. On the main thread I still need to check whether callNextFrame starts the timer itself or whether something else has to. If nothing starts it, these callbacks would never fire there. Once dispose stops the timer, queued next-frame work is dropped, and that seems right.

A test should check four things. First, a child's finish and error are handled only after a frame tick, not during the dispatching call. Second, a task disposed before the tick does nothing and logs as before. Third, an error is still handed to the parent before the child is marked completed. Fourth, on the main thread controller a next-frame call fires on a timer tick and never after dispose.